In the wishlist, when an item is removed from the cart and another wishlist row moves into its place, that row keeps showing the quantity stepper instead of the Add button. A row whose product is not in the cart should show Add, so the list does not misreport what is in the cart.

Wishlist_Adapter's bind code checks whether the product (or the chosen variant id) is in the cart. If it is, the code hides `add`, sets the stepper number and shows `elegantNumberButton`. There is no else branch, so a recycled holder that last showed an in-cart product keeps the stepper visible. This happens when the first row is added to the cart and then deleted and the next product shifts into its position. I'll add an else in both the simple-product and variant paths that makes `add` visible and hides the stepper. Explicit reset on every bind is simpler than clearing state somewhere else. The same recycling issue likely affects `txtrate` and `rel_variant`, so each branch should set both of them. The over-stock reset should also pass a whole number to the stepper.

In DetailsTest I'll add a test: open a wishlist with two products, add the first to the cart, delete it and confirm the dialog, then idle. The test should assert that row 0 now shows `add_btn` as visible and `elegantButton` as gone.